The topic-search view binding for the publish screen does not build against the app's resources. It resolves its layout and view IDs through per-module nested resource classes under the `com.zalbemex.ping.post` package, and those do not exist where this binding is compiled. The layout and its child views are defined in the application's own resource set, so the binding should resolve the layout and each of the six view IDs from there. Until then the binding fails to compile and the publish screen's topic search cannot be inflated.

Right now `LayoutPublishTopicSearchBinding` imports `R$layout` and `R$id` from `com.zalbemex.ping.post`. Inflation uses `R$layout.layout_publish_topic_search`. `bind` looks up `iv_add_emoji`, `iv_add_topic`, `iv_unfold`, `ll_add_topic`, `lv_related_topic` and `rv_topic_search` through `R$id`, and breaks out of the `missingId` block as soon as a lookup returns null. The `$`-named nested classes are odd for source code, and that package's resources are not where this layout is compiled. The references therefore do not resolve, and the binding cannot build.

The fix is to import the application's generated `com.zalbemex.boom.R` and use the usual `R.layout` and `R.id` forms for the same names. I could keep a per-module R and make sure it gets generated instead. But the layout sits in the app's resource set, so pointing the binding at that R is the direct answer. The control flow stays the same. The null check on `parent` with the message "parent", the inflate-then-bind order, and the `missingId` break pattern are all untouched. Only the source of the integer IDs changes.

Other bindings and classes that use the same `com.zalbemex.ping.post` resource classes probably need the same change. I still need to search the project for those imports. A test should inflate the layout into a parent and check that `bind` returns a binding with all six views non-null. It should also check that a root missing one of the IDs still ends in the missing-ID failure path.